On the more-apps list, reaching the bottom fires a page request on every scroll callback. Requests pile up while one is in flight, and after the server returns an empty page they never stop. Each row count should trigger at most one load. Pull-to-refresh should also clear the list cleanly.

Right now `onScroll` calls `initNetWork()` whenever `firstVisibleItem + visibleItemCount == list.size()` and `totalItemCount != 99`. Android calls `onScroll` many times while the last row stays visible, so the same page is requested again and again before the first reply lands. After an empty page, `list.size()` never changes, so the condition stays true and requests continue. The fix is to remember the row count at which I last started a load in a new `total` field. I fire only when `list.size()` differs from it, and I set it just before calling `initNetWork()`. The sibling screen uses a counter bumped with `total++` that must be reset by the response. A plain loading flag would also stop the in-flight repeats. But storing the row count covers both the in-flight case and the empty-page case, and the response callback needs no change.

I keep the exact-99 rule as it is. On refresh, `list.clear()` empties the list that backs the adapter without telling it. So I call `moreAppAdapter.notifyDataSetChanged()` right after clearing, which probably avoids a mismatch between the ListView and its adapter while page 1 reloads. A test should check three things: repeated scroll callbacks at one row count start a single request, an empty page starts no more, and a page that adds rows allows the next load.